The sync-manager Glean metric holders, starting with the tabs-sync class and the top-level sync class, build each lazily created metric by directly constructing the Kotlin standard library's synchronized lazy implementation class and typing their public delegate fields as that concrete class. That ties our code to what is probably an internal class of the standard library, which can change between Kotlin versions. These holders should use only the public lazy API and expose their delegates as plain `Lazy`. Metrics must still be built once, on first read, and thread-safely, and the same pattern should apply to any new sync holders.

Each metric in the tabs-sync holder currently has a public static `$delegate` field. Some also have a `...Label` template next to them. Every delegate is a `SynchronizedLazyImpl` built around a `GleanMetricInitializer` with a numeric id, 23 through 29 here. The id picks which metric the initializer builds, and the comments say ids 23, 25 and 26 read the label templates as their submetric. The sync holder follows the same pattern, with ids 0 and 22. This works, but both the declared field type and the construction name a concrete implementation class rather than the `Lazy` interface. That class is probably not meant to be used from outside the standard library.

The fix I want is to create every delegate with `LazyKt.lazy(initializer)` and declare the field as `kotlin.Lazy`. With no thread-safety mode given, `lazy` defaults to synchronized, so behaviour should stay the same: the initializer runs at most once, on first `getValue()`, even under contention. I could keep the concrete field type and only change how the delegate is created, but then the fields would still name the implementation class. I could also pass an explicit mode such as `LazyThreadSafetyMode.SYNCHRONIZED`, but that adds noise for no gain. Typing the fields as the interface is what stops the leak. The `GleanMetricInitializer` arguments, ids and label templates stay as they are. `lazy` takes the same function type the old constructor took, so the initializer should need no change, though I'll confirm it still satisfies `Function0`.

Changing a public field's type changes its JVM descriptor. Anything that reads these `$delegate` fields must use `Lazy`'s `getValue()` and be recompiled against the new type, so I still need to check the accessors that read the fields. The sync holder gets the same treatment, and the new history-sync and logins-sync holders, with ids 6–12 and 13–19, should be written this way from the start.

A test should access each holder's metrics and check that every delegate yields a usable metric. Reading a delegate twice should return the same instance. Recording into a labeled metric should land under the template's category and name in that holder's ping and read back correctly. Covering all sync holders guards against an id being wired to the wrong metric.